When a login succeeds at the transport level but the account's login state is anything other than the normal one, the sign-in button stays disabled and the loading indicator keeps spinning. The user is stuck and cannot retry. Any non-normal state should restore the form so the user can act again, and the banned-account message should still appear.

In the login response handler, one branch covers the normal login state: it updates the session text and calls loginManager.getArea(). The only other branch is for REGSTATUS.RS_BAN, and it just shows login_state_forbidden. Nothing re-enables signinButton or hides loadingView on that path. Any other loginState value falls through with no action at all. Since the button was disabled and the loading view shown when the request started, the screen stays locked for a banned account and for every unhandled state. The error branches below, such as EM_USER_INVALID, already reset signinButton themselves.

I'll replace the RS_BAN-only branch with a catch-all else. It calls setEnabled(true) and setClickable(true) on signinButton and sets loadingView to GONE, then shows the ban toast only when the state is RS_BAN. Adding one more else-if per state would still leave unknown values locked. A test should check that for RS_BAN and for some arbitrary other state, the button is enabled and clickable and the loading view is gone. The toast should appear only for the ban case, and the normal state should still go on to getArea() without resetting the form.